Whenever HomeEventHandler, or another fragment peer or callback, reaches a viewModel field that was never assigned, it reports the field through knw.b("viewModel"). That helper's name says nothing about what it does, and reading the code does not make clear whether it fails or just records the problem. The wanted behaviour is that an unassigned viewModel raises the standard Kotlin uninitialized-property error, naming the field, in every place that makes this check. That way a crash reads the same everywhere, and anyone reading the code can tell that this path stops execution.

In HomeEventHandler, each branch reads peer.viewModel into a local and checks it for null first. This happens for EditTestingConfigurationEvent, the upsert path, OpenRealFopTestingEvent, the refresh path and the trailing block that runs for every event. The upsert path reads it twice, as viewModel and viewModel2. When the field is null, the code calls knw.b("viewModel"), sets the local to null and carries on to dereference it, for example viewModel.accountIdFlow.a(). What knw.b does is unclear from its name. The surrounding code only makes sense if it never returns, because otherwise the next dereference would throw a bare NullPointerException with no field name.

I want every one of these checks to call Intrinsics.throwUninitializedPropertyAccessException("viewModel") instead. That is the standard Kotlin runtime entry point for reading a lateinit property before it is set. It throws UninitializedPropertyAccessException with the property name, so it states the intent outright. I am keeping the existing shape of each check, including the null assignment that follows. The other choice the code suggests is to drop the check and let the dereference fail, but that loses the field name and the specific exception type. I also do not want to restructure the branches, because the event ordering and the bitField writes need to stay exactly as they are.

The same pattern appears in TestingConfigCallback, TestSubscriptionsCallback, OverrideSettingsCallback, BillingOverridesCallback, DeleteConfigCallback, TestContextCallback, TaskCallback and SubscriptionDetailsPeer. Each of those files needs the same replacement and the kotlin.jvm.internal.Intrinsics import. A few variants differ: BillingOverridesCallback has no null assignment, and DeleteConfigCallback uses an else branch. The comment in SubscriptionDetailsPeer describes knw.b, so it needs to say that an unassigned viewModel throws UninitializedPropertyAccessException. I should also search the rest of the project for any remaining knw.b("viewModel") calls, probably in other peers.

The behaviour that matters is this: with peer.viewModel left unset, handling any home event throws UninitializedPropertyAccessException and does not go on to touch other state. The trailing block that runs for every event does the same check. A test should cover one event of each type, including one that matches no branch, and confirm that the exception names viewModel. It should also confirm that with a viewModel assigned, the handler behaves exactly as it does now.